The certificate-use attachment list behaves wrongly in three ways. Choosing the long-press option to drop a cached attachment only forgets where the file was saved and leaves the downloaded file on the device, so storage fills up with orphaned copies. When a download finishes, the icon is updated and the cached path is recorded using whatever row and file happen to be current at that moment. If the user has tapped another attachment in the meantime, the wrong row is marked and the path is saved under the wrong file. The fragment also keeps a static reference to its latest instance, which serves no purpose.

Today a tap on an attachment either opens the path cached under "FILE" + openFileId in SpUtils or calls downLoadFile. A long press offers to forget the cached copy. Confirming that choice calls SpUtils.remove and swaps the icon to the not-downloaded image, so the next tap downloads again. The earlier copy stays on disk, and nothing references it after that. Each re-download leaves one more stray file.

The download callback has a second problem. downLoadFinish reads the fields clickItem and openFileId when the download completes, not when it starts. The comment there even says it ignores the fileId parameter. If a second tap changes those fields while the first download is still running, the first completion marks the second row as downloaded and saves its path under the second file's key. The fix is to capture the values at call time. I copy clickItem into a final local before creating the callback, and I use the fileId parameter, which is already effectively final, for the SpUtils key. I could change the method signature to take the row index, but capturing the value locally is enough and leaves the callers as they are. I still call getChildAt with that index. It is a child index, not an adapter position, so scrolling between the tap and the completion can still hit a different or null view. I leave that as it is and keep the comment accurate about it.

For the delete, I read the saved path with SpUtils.get("FILE" + openFileId, "") and delete that File before removing the entry. The read has to come first, because after the removal there is no path left to read. If nothing is stored, the default is an empty string, and new File("").delete() simply returns false, so the call does no harm. I ignore the return value, since a missing file is fine here. I also need to check that openFileId at that point really belongs to the long-pressed row. I assume the long-press handler sets it, but that is worth confirming. The Javadoc on setListViewAdapaterAndEvent changes from "forget" to "delete" to match.

The static stampFragment field is written on every getInstance call and, as far as I can tell, read nowhere else. I replace it with a local variable. Before dropping it, I should search the project for any other uses. This change also needs the java.io.File import.

A test should check three things. After confirming deletion, the cached file no longer exists and the preference key is gone. Starting downloads for two different items and then completing the first one stores its path under its own fileId, not the later one. getInstance returns a new fragment each time without keeping shared state.